The DAO method that removes a cached enabled-wallet row is named with a misspelling ("detete" instead of "delete"). This makes it hard to find by search and looks careless. Every call site in the add-chain dialog uses the misspelled name. Correct the spelling everywhere it is declared and called, with no change in behaviour: the same row is removed and the same count is returned.

The enabled-wallets cache DAO declares `deteteWallet(tokenQueryId, accountId)`. It is a Room `@Query` that deletes from EnabledWalletsCache where both columns match, and it returns the number of rows removed. In `AddChainDialog`, several disable branches call `coinTokensService.disable(configuredToken)` and then call this method with `configuredToken.token.tokenQuery.id` and the active account id. One branch keeps the result as `isDel`. The misspelling is only in the name. The SQL and the signature are correct, so renaming the method is enough.

I rename the method in the DAO interface and update all four calls in the dialog together, or the code will not compile. I considered keeping a deprecated alias under the old name, but that would keep the typo alive in the interface, and the rename touches only a small surface. Still, I need to search the whole project for any other callers of `deteteWallet` in other screens or services before I consider this done. Because the query text, parameter names and `Int` return type stay the same, the code Room generates behaves the same, and `isDel` keeps its meaning. A test should pin down that `deleteWallet` removes only the row matching both ids and returns 1, and that it returns 0 when nothing matches.